The code uses bare numbers where Android defines named constants. Preferences are opened with mode 0, and SDK checks compare against 35 and 30. Readers have to know or look up what these mean, and comments carry the explanation instead. The wanted outcome is code that names them itself, with behaviour unchanged.

Today the test helper prefs() opens "com.norralix.game2048" with a literal 0, and GameView's File_Save and File_Load do the same. A comment in File_Save spells out that mode 0 is MODE_PRIVATE. The SDK gates also use raw numbers: 35 in GameView, with a trailing "Android 15 and later" comment, and 30 in Game2048.onCreate. The values are right, but the meaning lives in comments that can drift. Context.MODE_PRIVATE is 0, and the VERSION_CODES names carry the levels, so I use those constants. I don't wrap the preferences access in a shared helper, because the change should stay as small as possible.

Both the test and the app have to use the same file name, or the test would read a different store. That means importing Context in the test, and trimming the comment in File_Save to just the keys and the commit note. The existing save and restore tests should keep passing unchanged; they already fix the behaviour.